Several javadoc comments in the forging code, and in the rock block registry, rock model and talisman projectile classes, spread a single sentence over three lines. The wanted outcome is that any javadoc that fits on one line is written on one line, so these classes follow one consistent, compact comment style and are quicker to read.

In ForgingSystem three javadocs use the multi-line form for one sentence each: the class comment about materials forged in a ding, the one on isForgingMaterial, and the one on adjustWeaponDamage. Each one takes three lines to say what fits on one. The same pattern shows up in ModBlocks, GeoRockModel and FireballTalismanProjectileEntity, on both the AttackType enum and impactAge. I want to collapse each of these into the single-line form and keep the wording exactly as it is.

This is purely a formatting change. Nothing in isForgingMaterial, adjustWeaponDamage, DAMAGE_PER_MATERIAL or MATERIALS_TAG changes, so forging behaviour stays the same. The one thing to watch is line length: a collapsed comment must stay within the project's limit, probably the same width the code already uses. A javadoc with several sentences or tags should keep the block form. Other files in the project probably have the same pattern, and I'll go through those as well. No new test is needed; the existing build and any tests should pass unchanged, and that confirms the change is cosmetic.